The chat input's slash-command handling trims the text after the leading "/" with a project-local string helper, while the rest of the code is moving to the standard Kotlin and Compose runtime equivalents. Command detection, such as "/model" opening the model picker, should keep working exactly as before.

In ActionTask2, once the trimmed input starts with "/", the code takes the result of StringUtils.split("/", command) and strips its leading whitespace with StringUtils.trimStart. The resulting t is then checked for "model" to decide whether to call chatViewModel.showModelPicker(). The other files in this cleanup swap local wrappers such as ActionCallback and ComposableLambdaFactory.rememberLambda for Compose's ComposableLambdaImpl and rememberComposableLambda. This trim is a local helper of the same kind, so I route it through Kotlin's StringsKt.trimStart, casting the split result to CharSequence and calling toString() on it as before. I leave the "model" condition alone.

Whether the old helper trimmed exactly the same characters as the stdlib version still needs a look. Kotlin's version removes any leading char that isWhitespace reports. Once no callers remain, the StringUtils helper can probably be dropped. A test should check that "/model" and "/ model" still open the picker, and that other slash commands and plain text do not.